When the user changes their grade while the substitution plan screen is open, the screen stays stale. The stored plans are not re-matched against the new grade, the sorting and the active filter are not re-applied, and the tab labels are not refreshed. Users keep seeing entries for their old grade until they leave and come back. After a grade change, the screen should immediately show the correctly matched, sorted and filtered plans with up-to-date tab titles. It should also offer the one-time notification hint if the new grade qualifies. The activity also needs to line up with the current names used by the pager adapter and the refresh task, so the screen builds again.

Today the activity has two places that deal with plan state. `showNotificationHint` shows a one-time dialog when the "sub_plan_notification_hint_shown" preference is false and the stored grade passes a grade check, then records that the hint was shown. The resume path filters the plans and relabels the three tabs, falling back to `tabTitles` when the adapter gives no label. Nothing re-runs the load, match, sort and filter sequence after the grade changes, so the marked matches stay tied to the old grade. The activity also calls names that its neighbours no longer use. The pager adapter exposes `getTabTitle`, not `getDayLabel`. The refresh task and sort listener now go through `plan`, `tabTitles` and `dialog`. The grade check and the today lookup need the same treatment: `isGradeLevel` and `getTodayPosition`. The hint's button listener becomes `NoOpDialogListener`.

I want a static helper next to `showNotificationHint`, taking the activity, in the same style the other helpers use. It runs `loadSubstitutionPlans`, `markGradeMatches`, `sortSubstitutionPlans` and `filterSubstitutionPlans(filterSetting)` on `plan`. It then calls the adapter's `c()`, whose name is unclear but probably tells the pager its data changed. After that it relabels tabs 0 to 2 with the same null fallback to `tabTitles`, and finally calls `showNotificationHint`. I could instead start `SubPlanRefreshTask`, whose constructor is becoming package-private. But that task downloads first and shows a no-connection toast on failure, and a grade change only needs the plans that are already stored to be re-evaluated. Reusing the local sequence keeps the refresh instant and offline-safe. Where the grade-change handler calls into this still needs a look.

There are edge cases. `getTabTitle` can return null when a day has no plan or the title does not parse, so the fallback must stay. The loop is hard-coded to three tabs, which matches the three entries filled in `onCreate`, while the adapter sizes its arrays from `tabTitles.length`. The hint is stored in `activity.dialog`, and the refresh task dismisses that same field in `onPostExecute`. So a download finishing while the hint is open would probably close it, and that is worth checking. Calling the hint from the refresh means it can appear right after a grade change, but only once, because of the preference.

A test should change the grade to a supported level on a screen with stored plans. It should then assert that the entries are re-marked for the new grade, that sort and filter still match the saved settings, and that tab labels are non-null. It should check that the hint appears exactly once across two grade changes, and not at all for a grade that fails `isGradeLevel`.